The playback test helper builds its own saved row (rowid 7, host 192.168.0.20, port 8000) instead of the row the live-screen tests use. Playback should start from the same shared row so both suites agree on one recorder fixture and don't drift apart.

Today Playback fills its SearchActivity intent from a hand-written row array and then lays the caller's extras over it. LiveScreen already knows the row the list's tap sends, but its intent method also loads the recorder from a settings string, so Playback can't reuse it without dragging in recorder loading. I'll split LiveScreen into two methods. One loads the recorder from the settings. The other builds the intent from the shared row with the replaced extras. Playback can then call the intent builder alone. LiveScreen's constructor and LiveViewTest's playbackOsdOnPartlyFilledPage will call the recorder loader themselves before building the intent.

The catch is that the shared row's values differ from Playback's old ones. Once Playback uses it, the expected values have to move. In the calendar test that means rowid becomes 1, Port becomes 9000 and Host becomes 192.168.0.10. In PlaybackTest the LiveActivity extras "1" and "9000" and Search.channelCount(1) change the same way. Pass stays "1234", so that check is unchanged. The tests should pin these extras exactly, so any future drift in the shared row shows up.